The popup menu opened by the debounced click listener is positioned using an unclear helper, `m_2.a(...)`, whose meaning can't be told from the call site. The offsets should use the library's readable dp-to-pixel conversion, so the code is clear and consistent with other screens.

Right now the listener calls `popup.showAsDropDown` anchored on the `rightTopMenu` button, with offsets `-m_2.a(8)` and `m_2.a(4)` and `Gravity.BOTTOM`. The name `m_2` says nothing, and other files use the same helper with two different meanings. In the message list and chat list pages it converts dp padding to pixels. In the voice playback task, `m_2.e(url)` is a blank-string check. Using one opaque name for both makes every call site hard to read, so I'm replacing it everywhere with the named utilcode classes: `SizeUtils` for sizes and `StringUtils` for strings.

Here `m_2.a` takes an integer, while in ChatMsgListPage it takes a float. Since `SizeUtils.dp2px` wants a float, I pass `8f` and `4f`. Both offsets should be the same pixel values as before: 8dp shifted left and 4dp down. The anchor and the gravity stay unchanged. A test should check that the popup still opens at that offset relative to `rightTopMenu` on several screen densities. Any remaining `m_2` imports in other files probably still need a look.